The widget detail activities no longer line up with their shared base class, which probably now declares the layout resource, widget type number and title string resource as overridable methods rather than properties. Each activity, including the wooden fish one, must be brought back in line so the project compiles with the same values as before.

Today WoodenFishDetailActivity overrides layoutId, widgetType and titleResId as Kotlin properties with getters. They return R.layout.activity_wooden_fish_detail, 39 and R.string.widget_wooden_fish. If the base detail activity now expects methods for these three, those property overrides no longer override anything and the build breaks. The fix is to turn each into an overriding getter-style function that returns the same constant. Renaming the base members back would be the other choice, but the sibling activities are all being moved the same way, so I'll follow them. widgetConfig and titleTv stay as properties here, because only those three members are part of the contract change.

Across the siblings there are a few forms to handle. Some use initializer properties, as in SkateDinosaur and Pumpkin, and Mood relies on inferred types. A function returning a constant behaves the same in all of these cases. Other detail activities probably need the same edit and still need a look. A test should check that each activity reports the same layout, type number and title as before, for example 39 for wooden fish.